When a feed list shows, each row asks the provider for its thumbnail at the same moment. A thumbnail that is not yet cached can then be downloaded more than once. Each entry's thumbnail should be fetched only once and reused from the cache afterwards.

FeedProvider.openFile builds a cache file named "thumb_" plus the entry id in the cache dir. If the file doesn't exist, it fetches the entry's thumb URL into it. The check and the download are not guarded. When several rows request thumbnails at once, two calls for the same id can both see no file and both download it. One might also open a file the other is still writing. The simplest fix is to make openFile synchronized on the provider, so only one fetch runs at a time. A per-id lock would allow more parallel work but adds bookkeeping. Thumbnails are small, so serializing them is acceptable. Cache hits also wait on the lock, but they return quickly once the file exists. I'll extend the Javadoc to explain why.

A test should open the same entry's thumbnail twice, check that both streams decode to a bitmap, and check that the server saw exactly one request for that image. Separately, the parser needs namespace processing turned off so "media:content" keeps its prefixed name. The test's media_link expectations depend on that.